The server's success status "1000" is written as a bare string literal in every response handler across the app's activities, including two login-response handlers in MainActivity. If the code or its meaning changes, each copy has to be found and edited separately. Success checks should all refer to one shared, named definition.

MainActivity has two onSuccess callbacks. Each pulls "status" out of Utils.httpinfo(content) with a (String) cast and compares it against the literal "1000". The Gson parsing into HeadBean<LoginBean> runs only when that check passes. Other activities make the same comparison: FeedBackActivity, LoginActivity, LookQuoteActivity, EvaluationActivity, ForgotPasswordActivity and others. So the fix is a shared constant in com.app.constants, next to NdjContants, rather than a per-class field. I need to import it here and swap both comparisons.

I keep equals called on the status value, not on the constant, so behaviour does not change. A missing status key still throws a NullPointerException as before. Keeping the (String) cast here is harmless, although some other files drop it. ForgotPasswordActivity still checks "1005" literally, which is out of scope. A test should confirm that a "1000" response still reaches the login-bean parsing and that any other status does not.